Tidy up readability in the PXPay Plus get-prime task and its related classes. The success-status check is written as a negated null comparison that reads awkwardly. The parsed response object is named "result" even though it holds the "content" field, and it is easily confused with the other result values nearby. We want clearer code with no change in behaviour, so future maintenance is less error-prone.

The response handler reads "result_code" and "message". If the DTO's success list is non-null and does not contain the code, it posts a GetPrimeFailed event carrying the server message and returns. Otherwise it reads "content" and its "prime" and posts a success event with both. The guard is written as a negated comparison against null. I'll rewrite it as a plain not-equal-to-null test. Both forms mean the same thing, and the short-circuit still stops contains being called on a null list, so a null list keeps accepting every code.

I'll also rename the local that holds the content object from result to content, which matches the JSON key. Renaming it is better than adding comments to explain it. The confirm task has the same pattern, so it gets the same guard and rename. While I'm in this code I'll also tidy the capitalised parameter names in the utils class and tighten deliverPrimeSuccess to take the typed event instead of casting from Object. None of this changes behaviour. Tests should pin down that a null success list accepts any code, that a rejected code posts failure with the message without reading content, and that an accepted code delivers the prime.